The request and report commands each track a per-player cooldown, but the fields and locals that hold it carry numbered, meaningless names like cooldown1, cooldownTime1, cooldown2 and cooldownTime2. Someone reading either command class cannot tell from the name which command the map belongs to, and the two classes look like they might share state when they do not. The names should say which command's cooldown they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the request command, a HashMap from player name to an expiry time in milliseconds is named cooldown1. Before running, the command checks whether the player has an entry greater than System.currentTimeMillis(). If so, it divides the remaining time by 1000 and sends either the plural or the singular cooldown message. Otherwise it reads Config.request-cooldown-time into cooldownTime1 and stores now plus that many seconds times 1000. The report command does the same with cooldown2, cooldownTime2 and Config.report-cooldown-time. The numeric suffixes are the only difference, and they say nothing about purpose.

I'm doing a plain rename: requestCooldown and requestCooldownTime in the request command, and reportCooldown and reportCooldownTime in the report command. I considered pulling the duplicated cooldown logic into a shared helper. That would mix a behavioural refactor into what should be a readability fix, so I'll keep it to names only. The field is package-private, so anything else that touches cooldown1 or cooldown2 directly would break. I need to search the project for other references before renaming.

The edge cases stay exactly as they are. The truncating division shows 1 for 1999 ms left and 0 for under 1000 ms, and both of those use the singular text. Expired entries are never removed and simply fail the greater-than check. The map is still keyed by player name, and the maps remain separate per command. A test should pin down that a second use within the configured window sends the cooldown message, and that use after expiry succeeds, for each command independently.